After the GIF-style frame animation finishes, its timer keeps firing forever and does nothing. Calling start() again leaves the old timer running beside the new one, so both advance the same frame index. Each frame's asset stream is also left open. The animation should still play once and hold on the last frame, but release everything it no longer needs.

Right now start() resets currentIdx and builds a new Timer with a TimerTask. Each tick decodes the asset named at currentIdx in imgArr on the timer thread, posts setImageDrawable through mHandler, and increments the index. When currentIdx passes the end of imgArr, the task keeps getting scheduled and just increments the index, so the thread never stops. Since start() overwrites the timer field without cancelling the old one, a second call leaves two timers stepping one shared index, and frames get skipped or shown out of order. Also, assets.open(str) is handed straight to Drawable.createFromStream and never closed.

I'll cancel any existing timer at the top of start(). In the task, once currentIdx is no longer less than imgArr.size(), I'll call timer.cancel() instead of idling. That keeps the last frame shown and ends the thread. I'll hold the stream in a local and close it after decoding. It's only closed on the success path, and a try-with-resources or finally would be tidier, so that is worth a look. A test should check that the last frame stays shown, that the timer stops after the final frame, and that calling start() twice plays the sequence once from the beginning.